When a timeout is reset before the countdown thread has reached its wait, that reset is lost. The thread then waits a full delay, so the timeout fires after about two periods instead of one. A reset should always restart the countdown, whenever it arrives, and fire after a single period.

In CountdownTimer the countdown loop enters a synchronized block on the timer and calls wait(delay). A reset or restart ends the wait early with a notify. If the reset comes before the thread is inside wait, the notify has no waiter and is lost. The thread then sleeps the whole delay, the reset's effect arrives late, and the timeout fires after roughly two periods. The fix is to check resetRequested under the same monitor and skip the wait when it is already set. That is the usual guarded-wait pattern. Sleeping and then polling would be the other option, but it still waits the full delay, and the flag seems to be set already by reset.

The test takes the timer's monitor through Moblet.getInstance().timeout, so the countdown thread cannot reach its wait. It then issues "Timeout" and a reset key and notes the time. It asserts that "timed out" appears once, within 550 ms, which is above the 300 ms period and below two periods.